On the emergency call screen, if the system interrupts a drag on the medical or safety slide button, the button stays wherever it was dropped. The other slider also stays disabled, so the user can no longer use it. A cancelled drag should put the button back in its starting spot, clear the highlight and re-enable the other slider, without opening the call dialog. Separately, leaving the screen while a countdown is running should stop that countdown, so nothing moves on from a screen that has closed.

Each slider's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On down it disables the opposite slider. Anything else falls to the default branch, which returns false. Because ACTION_CANCEL ends up there, the button is left at its last position, the layout background stays tinted, and the other slider is never re-enabled. The comment in the default branch even records that behaviour. I am adding an explicit ACTION_CANCEL case to both listeners. It re-enables the opposite slider, resets the layout background to transparent, and lays the image out again at slideImage_Left/top/right/bottom. It deliberately skips the threshold check and dialog that ACTION_UP performs, because a cancel is not a user decision. I am not routing cancel through the ACTION_UP branch for that reason. Both comments also need updating to mention cancel.

This activity also starts a `count` timer, and nothing stops it when the screen closes. I am overriding onDestroy to cancel it, guarding against null because it may never have been created. CoundownView gets a similar onDestroy that cancels its count timer, but without the null guard. ResourcesScreen probably also needs a guard against re-entering its delayed navigation. A test should fire ACTION_DOWN, a few ACTION_MOVE events and then ACTION_CANCEL on each slider. It should check that the image is back at its initial bounds, the other slider is enabled, the background is cleared and no dialog appears. It should also destroy the activity mid-countdown and confirm that no follow-up happens.